In online play, sending a gift to another player at the table has problems. The picker opens only on a programmatic click, not on a real tap on the seat's gift icon. The gift's price is not clearly taken from the sender's server-side coin balance. Once a gift has landed on a seat, the icon may stop opening the picker. The gift icon should respond to an actual tap. Sending a gift should charge its price on the server. The icon should stay tappable after a received gift settles there. These are real coins, and the feature has to work the way players use it.

Right now the online-play test drives the gift picker by calling performClick on the left card's giftImage. That skips the touch path a player uses. If the view only reacts through a touch listener, or something drawn over it takes the touch, the test still passes while the real app fails. The test also checks the coin cost only on screen: it sees c1 appear as the left seat's background and stops there. Nothing confirms that the server balance dropped. The second gift is sent after a fixed runFor(1500) "the first gift's flight ends". That is a timing guess. It also hides whether the icon still opens the picker once a gift occupies the seat's giftHolder.

So I want the test to behave like a user. It should send a real tap to giftImage and read the coin balance from the server. Before the first gift I record coins0 from the server. After the seat shows c1, I wait until the server reports coins0 - 10, which matches the 10-coin price of c1. I wait on a condition, not an exact moment, because the charge is probably applied asynchronously after the cloud call. Before the second tap I wait until leftCard.giftHolder has a drawable. That is the real sign that the first flight has landed. Then I tap again and assert that the gift dialog is showing before I look in premium_gifts for the 75-priced poop gift. If the arrived gift covers the icon or swallows taps, that assertion catches it.

The incoming-gift test needs a change of its own. Once gifts are charged on the server, a GIFT message sent over the socket from the other player needs that player to have coins. Otherwise the server probably rejects it and c14 never shows on bottomPlayerGift. I'll have the other player claim their table treasure through v1/rewards/treasure/claim first, so the gift is paid for. I'm choosing a real claim over seeding a balance directly because it uses the same funding the first test relies on, the treasure's coins.

The tap and server-balance helpers probably belong in the shared Lobby test support, next to until and call. The app side also needs attention. The gift icon has to accept real touches with or without a gift in the holder, and the send path has to debit coins on the server. This test should pin down three things: a tap opens the picker, the server balance drops by exactly the gift's price, and the picker opens again after a gift has landed.